The callback class z has a kind-0 branch that calls into Compose's internal context-menu dropdown provider. Only the library's own code uses that path, and it keeps this class tied to library internals. It should rely only on the kinds the app actually uses.

Today z.invoke switches on the field a. For kind 0 it casts c to TextContextMenuDataProvider and passes it, together with b, to DefaultTextContextMenuDropdownProvider_androidKt.e. The function's name is unclear, and the branch is reachable only from the library's own dropdown code. Kind 1 and the later kinds are the app's own callbacks. I could keep the branch and add a stub for the missing function, but that would preserve a path nothing in the app needs. So I am dropping the branch and its import, and leaving a comment that explains the gap. This matches what I am doing in the sibling callbacks k, p1, w, p and b_2.

After this, kind 0 falls to whatever the switch does for unmatched values. I still need to check that default branch; in b_2 and j_2 I made it throw IllegalArgumentException. I should also search the project for any construction of z with kind 0. A test should confirm two things: kind 1 still returns its actions in the order of the existing b/c field comment, and the remaining kinds behave exactly as they did before.